When a plugin route carries a query value containing reserved characters, such as an encoded "a&b=c#d", the HTML5 page URL built from the bundle splits it apart. The "&", "=" and "#" come out raw, so the page gets extra parameters or a stray fragment. Each value should arrive as one intact parameter.

Both places in PluginUtils that turn a Bundle into parameters skip null values and append key, "=", and object.toString() as they are. One builds a string starting with "#"; the other is bundleToUrlParams. The router probably decodes the incoming query into plain bundle values. So a value like a&b=c#d goes back out unescaped, and the target page reads it as several pairs plus a fragment. The fix belongs at the point where values are written, in both methods, so I wrap each value in Uri.encode. I leave keys as they are, only touch values, and update both comments to say values are URL-encoded.

Uri.encode also escapes spaces, non-ASCII text, "/" and ":", which is correct inside a query value. Null values are still skipped, and the "length above 1" check that decides whether anything was added stays the same. In RouterTest I want a test that registers an HTML5 plugin and routes plugin://page?q=a%26b%3Dc%23d. It should check that the resulting URL starts with the page address and a "?" and contains q=a%26b%3Dc%23d. That shows the value survives the round trip whole.